Every call that opens the "myDetails" preferences in this activity passes a bare 0 as the mode argument. The value is correct, but a reader can't tell what it means without looking it up, and it hides the intent that this store is private to the app. The related expense report screen has the same habit. Please make each of these preference lookups state its access mode by name, so the intent is obvious. Behaviour must not change: the same store holds the same employee code, branch and access token as before.

This activity opens the "myDetails" preferences in several places. One is during setup, where it reads EmpCode into a field and Branch into a local variable. The others are the getHeaders overrides of several Volley requests, where each reads access_token and sends it as a Bearer Authorization header. Every one of these calls passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say so, and a later editor could mistake the number for something arbitrary or change it without understanding it.

I'm going to swap each literal for the named MODE_PRIVATE constant. The activity inherits it through Context, so no import or qualification is needed, the same way getSharedPreferences is called unqualified here. I considered pulling the preferences name and mode into one shared helper, since the same lookup repeats across the header overrides. That is a larger refactor, though, and it touches request code I don't want to disturb. Naming the constant keeps every call site exactly where it is and makes reviewing trivial.

The edge cases are few because the value passed doesn't change. The fallbacks stay as they are: missing keys still default to empty strings, so with no stored token the header is still "Bearer " followed by nothing. The preferences file name stays "myDetails". I should cover every occurrence in this file, including the one inside the larger request block near the end, so no bare 0 is left to suggest a different mode was intended. ExpenseUserReport has the same pattern in its onCreate setup and its header overrides, and it gets the same treatment for consistency. Other activities that open "myDetails" probably repeat this too and still need a look.

There's no new logic to test. What matters is that behaviour is unchanged. A simple check writes EmpCode, Branch and access_token into "myDetails", starts the activity, and confirms two things: the employee code field is populated, and the outgoing request carries "Bearer " plus the stored token. Running that check before and after the edit should give identical results.